The account module's screens still wire their Dagger component with a module named HomeServiceProvider. That name is misleading, since it suggests home-screen services rather than account dependencies. The module should carry an account-oriented name, and every screen that builds AccoutComponentImpl should use it.

Right now TransferFragment's initInjector builds AccoutComponentImpl with the activity component plus a HomeServiceProvider from com.pelvatix.accout.di2, calls showTransfer(this), and then sets the presenter's view. The same builder chain is repeated across many account screens, including SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, PutForwardFragment and the two report fragments. The module's name doesn't match what it provides.

I'm renaming the module to AccoutModule in the same di2 package. The generated builder method becomes accoutModule(...), so each call site's import and builder call must change together, or the build breaks. I keep the existing "Accout" spelling so it matches the package and AccoutComponentImpl. Nothing else in initInjector changes: showTransfer and the setView call stay as they are. A test only needs to confirm that the component still builds and injects a presenter into TransferFragment.